The activity statement view model in the rewards feature no longer builds against the shared code it depends on. Its date-format and date-parsing helpers and the retryable-flow helper have moved to new packages. Several UI models, the quick-action item, the paging state and the analytics call now use different parameter or member names. The screen should compile and behave exactly as before: same items, dividers, error alert and retry link, paging, and analytics view paths. This matters because the rewards feature cannot ship until this file builds again.

Right now the view model imports `date.DateFormat`, `util.retryableFlow` and `util.toZonedDateTime`. Those helpers now live elsewhere. The ISO-8601 parser `toZonedDateTime` sits in `au.com.welberia.customerapp.util` and reads its pattern from `DateFormats.ISO_8601`. `retryableFlow` sits in the `retry` package, next to `RetryState` and `RetryTrigger`, which this file already imports from there. The other compile failures come from named arguments that no longer match their targets. `UiQuickActionItem.Default` takes `action` rather than `tag`. The `Date` item takes `date`. The `Event` item takes `icon` and `showFullDivider`. `UiActivityStatementErrorAlert` takes `showTryAgainLink`. `analytics.trackView` names its path parameter `view`. The paging state's `isIdle` is now a function, not a property.

For the date formats, I could rename every `DateFormat` use in the body to `DateFormats`. Importing `DateFormats as DateFormat` does the same job with less churn in the body and keeps the fix to the import block. Every other fix is a rename at the call site. No values change. The icon is still `activityLogo`, the points string still joins the type symbol with the integer value, and the retry flag is still `exception !is NoRetryException`. The analytics paths stay "/rewards/dashboard/activity-statement/initial" and ".../failure", and the initial view is still tracked only when `currentPage == FIRST_PAGE`.

The divider rename needs a closer look. The value is unchanged: the event is the last in its date group and `showIndentedDividerWhenPaginating` is false. The old name, `shouldRenderIndentedDivider`, read as the opposite of that condition. `showFullDivider` reads consistently with it. I am keeping the expression exactly as it is and letting the new parameter name describe it, so the dividers look the same as before. I will also check that the item's renderer gives `showFullDivider` the meaning I assume.

I still need to check the body's calls to `toZonedDateTime` and `retryableFlow` against the new signatures. `toZonedDateTime` now takes a source zone and a destination zone and returns null when the string can't be parsed. The existing `ZoneOffset` import suggests the call already passes zones, but the argument order and null handling need confirming. `retryableFlow` takes the trigger and a lambda that receives `forceRefresh`, and the call site's lambda has to fit that shape. Sibling view models across rewards probably need the same renames. Their tracker calls now use `viewName` and `eventName`, but those go through a different API and need no change here.

A test should pin down the behaviour, since this is a rename. It should check four things. First, `getActivities` loads the next page only while the paging state is idle. Second, a failure with nothing loaded shows the full error, a later failure gives `PaginationError`, and the alert's try-again link is hidden for `NoRetryException`. Third, the initial and failure view paths are tracked with the exact strings. Fourth, the last event of a date group carries the divider flag except when the indented-divider-while-paginating case applies.